The photo list adapter creates its own Picasso instance, backed by the shared authenticated OkHttp client, in its constructor and never shuts it down. Each screen that uses the adapter leaves an image loader running after its list is gone, holding threads, cache and the context. Picasso's lifetime should follow the list that shows the photos: it should be released when the list is no longer in use and come back when the list is shown again, so images still load normally.

Right now the constructor builds a Picasso via Picasso.Builder, with an OkHttp3Downloader around AppUtils.INSTANCE.getOkHttpClientWithAuthentication1(), and stores it in picasso for the adapter's whole life. Nothing calls shutdown, so every adapter instance leaves a live Picasso behind. The tint filter setup is fine and stays in the constructor.

I'll move the builder code into a helper that returns a fresh instance, and add a release helper that shuts down and nulls the field. The natural hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView. Detach-from-RecyclerView alone misses the usual case where the RecyclerView is just removed from the window with the adapter still set, so I'll also register a View.OnAttachStateChangeListener on the RecyclerView. It releases on window detach and rebuilds on reattach. The listener comes off again when the adapter detaches. Both attach paths rebuild only when picasso is null. That covers the constructor-built instance and avoids double builds. Release is null-guarded, so a window detach followed by an adapter detach is harmless.

One thing still needs a look: onBindViewHolder and other users of picasso could now see null if a bind happens while detached. Binding normally only happens while attached, but I should check that. A test should attach the adapter to a RecyclerView, detach it from the window and check that picasso is null. It should then reattach and check that a new instance exists, and check that detaching the adapter removes the listener and releases the instance.